MakeupCamInternal now wraps a MakeupCam directly and sets its picture-taken listener, but MakeupCam has no such listener field. It also cannot hold the camera's background work, guard against use after release, or answer for a video-capture source. MakeupCam needs these so callers can work with it directly.

MakeupCamInternal is switching from reaching through a wrapper's makeupCam field to treating the MakeupCam it receives as the camera itself. It also assigns makeupCam.onPictureTakenListener. MakeupCam currently holds a single-thread glThread executor, the applyEffectCtrl, and an EnumMap of applied configurations per BeautyMode, but no listener field, so that assignment cannot compile. I'm adding a public onPictureTakenListener. Alongside it I'm adding a public CompositeDisposable, so Rx work started for this camera can be disposed together when the camera goes away.

For the release guard I'm keying off glThread.isShutdown() instead of adding a separate released flag. The executor's state already records whether the camera has been torn down, so a second flag could drift out of sync. assertNotReleased throws IllegalStateException. getVideoCaptureSource returns null because this camera records no video, and callers probably need a null check. A test should cover three things. assertNotReleased passes before glThread.shutdown() and throws after it. The video source is null. The listener MakeupCamInternal sets is the one MakeupCam holds afterwards.